Our helper class has two long-standing problems. Files it copies into app storage are created readable by every other app on the device, though only we need them. Its string encryption relies on the provider's default AES mode. That means the same text always produces the same output, and tampered output is not detected. Copied files should be private to the app. Encrypted strings should differ on every call, and decryption should reject altered data by returning null. The URL-safe Base64 string format and the null-on-failure contract should stay the same.

Right now the copy routine opens its target with `context.openFileOutput(targetPath, Context.MODE_WORLD_READABLE)`, so anything it writes is exposed to every other app. `encrypt` and `decrypt` build a cipher with `Cipher.getInstance("AES")`, which leaves both the mode and the padding to the provider default. They init it with only the key, with no IV. They encode and decode the bytes with URL-safe Base64 without padding or wrapping. Any exception produces null.

The file fix is the simple one. The mode flag changes to `Context.MODE_PRIVATE`, and nothing else in the copy loop changes. I don't know of any other app that reads these files, but I should still check whether anything outside the app expects them to be reachable.

For the cipher, the problem is that a bare "AES" gives a deterministic transformation with no authentication. I want a fresh random input on every call and a check that fails on modification. AES-GCM does both at once. I could use CBC with a random IV plus a separate HMAC, but that needs a second key and more code. GCM is available through the standard `Cipher` API, so I'll use `AES/GCM/NoPadding` with a 128-bit tag. I'll draw a 12-byte IV from `SecureRandom` on each call, because a fixed or derived IV would defeat the purpose under GCM.

The IV has to travel with the ciphertext. I'll put it at the front: the output is the 12 IV bytes followed by the sealed bytes from `doFinal` (ciphertext plus tag). I join them with `Arrays.copyOf` and `System.arraycopy` and then Base64-encode the result with the same flags as before, so the string format seen by callers only grows in length. In `decrypt` I'll decode first, build `GCMParameterSpec(128, data, 0, 12)` from the leading bytes, and call `doFinal(data, 12, data.length - 12)`. The tag is verified at that point. A bad tag throws, and the existing catch turns it into null, which fits the current contract. I'll update the Javadoc on both methods to describe the IV prefix and the new failure case.

Edge cases. If the decoded data is shorter than 12 bytes, the parameter spec or `doFinal` should throw, and the method returns null. Data of at least 12 bytes but shorter than the tag fails authentication and also returns null. A null input to either method still lands in the catch. The significant one is that any string produced by the old `encrypt` and stored somewhere will no longer decrypt and will come back as null. I need to check where these results are persisted, and probably decide whether callers can regenerate them or need a one-time fallback.

Tests should cover these points. A round trip returns the original text, including non-ASCII. Encrypting the same string twice gives different outputs. Flipping any single character of the Base64 output makes `decrypt` return null. An input that decodes to fewer than 12 bytes returns null. Decrypting under a different key returns null. For the file side, a test should confirm the copied file lands in app-private storage with the expected contents.